In select mode on the identity management screen, tapping an entry always leaves it checked. Tapping an already-checked entry again should uncheck it and clear the selection, so users can back out of a choice instead of being stuck with one.

When `viewModel?.select` is true, the click listener sets `ischecked` on every item to whether its index equals `position`. That leaves the tapped item true. The follow-up `info?.let { it.ischecked = it.ischecked!! }` assigns the value to itself, so it does nothing. As a result `viewModel?.selectedId` always becomes `info.id` and never falls back to 0, even though the comment says 0 means nothing is selected. To toggle, I need the tapped item's state from before the loop overwrites it. So I record `wasChecked` from `adapter?.getItem(position)` first, and afterwards set `ischecked = !wasChecked`. A null `ischecked` counts as unchecked.

This keeps single-selection intact. Every other item is still cleared, and only the tapped one flips. Tapping a different item selects it and deselects the previous one. Tapping the same item twice ends with nothing checked and `selectedId` at 0. A test should pin down exactly those two sequences.